The snippet delegates disagree on how they parameterize BaseSnippetAdapter. Some pass two type arguments, some pass none, and holder types are keyed on the view class. The V3ImageTextType6 delegate should follow the single convention of one type argument, the data class, so that it compiles consistently with the rest.

Right now V3ImageTextType6Delegate extends BaseSnippetAdapter with two type arguments: V3ImageTextSnippetType6Data and SnippetViewHolder<ZV3ImageTextSnippetType6>. Its createViewHolder returns a SnippetViewHolder parameterized by the snippet view class. Elsewhere the adapter base is being settled on a single type parameter, the data model. The delegates for TabSnippetType3, ImageTextType33, SimpleRestaurantCard and others are moving to BaseSnippetAdapter<Data>. EmptySnippetRenderer now returns SnippetViewHolder<EmptySnippetData>, so the holder's generic is the data type, not the view.

I'll drop the second type argument. I'll change the createViewHolder return type to SnippetViewHolder<V3ImageTextSnippetType6Data>, and the rest of the body stays as is. Widening to RecyclerView.ViewHolder, as some other delegates do, would also type-check. Keeping the narrower SnippetViewHolder type preserves the stronger contract. The interaction field typed as ZV3ImageTextSnippetType6.OnInteractionListener is untouched. Its comment says it only compiles if the provider fits the listener type, so that still needs to hold. I still need to check that the holder's construction in the body accepts the data-typed generic. A compile check of the module is the main test. A binding test should then confirm that a V3ImageTextSnippetType6Data item reaches the snippet.